Pausing a sound effect in the game's music player does nothing today: the pause call is handed the effect's sound ID, not the ID of the stream that is actually playing, so the effect keeps going. On top of that, loading background music or effects a second time discards the old MediaPlayer objects and the old SoundPool without releasing them, so native audio resources leak each time assets are reloaded. Pausing should stop the effect that is playing, and reloading should not pile up unreleased players.

In the play method, SoundPool.play returns a stream ID, and the code throws it away. pauseEffectMusic then calls effectMusic.pause with soundPoolMap.get(id), which is the sound ID from load. SoundPool.pause expects a stream ID, so the call hits the wrong stream or none. To fix it I record the value play returns in a second map keyed by the same list position, and pause looks it up there. If an effect was never played, that map has no entry. So I guard on a null lookup, the same way the code already checks that effectMusic is not null, and avoid unboxing a null. If an effect is played again, its entry is overwritten, so pause only reaches the most recent stream for that id. That matches how play is used now.

The reload leak comes from LoadBackGroundAssert and LoadEffectMusicAssertPath. Both assign fresh arrays or pools and never release the old ones. Before the new BackGroudMusic array replaces the old one, I release every non-null player in it. I release effectMusic before a new SoundPool is built. The null checks cover the first load. Stream IDs stored from the old pool are stale after a reload, so probably that map should be cleared at the same time. I still need to decide that.

A test should play an effect and then pause it, checking that pause gets the stream ID play returned. It should also pause an id that was never played without throwing. Calling each load method twice should release the first set of players and pools exactly once.